The Facebook login code in the account package refers to the Facebook SDK through short, meaningless names such as E, L, n, p and J. Readers cannot tell which SDK calls are being made, and the code will not line up with the SDK's published API. The wanted outcome is that the login callback, the profile callback and the login implementation use the SDK's real, documented classes and methods, with the behavior unchanged.

Today FacebookLoginCallback implements com.facebook.n<L>. Its success method a(L) builds a request with E.a(loginResult.a(), new FacebookProfileCallback(this)). It sets a Bundle whose "fields" are "email, locale, first_name, last_name, picture" through request.a(params), then fires the request with request.c(). The error method a(com.facebook.p) shows error.getMessage() through parent.view.showMessage. The behavior is fine; the problem is that the names are unclear. Each one maps to a public SDK member: FacebookCallback<LoginResult> with onSuccess and onError, FacebookException, GraphRequest.newMeRequest, getAccessToken, setParameters and executeAsync. I keep the fields string and the message path exactly as they are.

These names have to change together across files, or nothing compiles. FacebookProfileCallback becomes a GraphRequest.GraphJSONObjectCallback whose onCompleted checks response.getError() and reads getJSONObject(). FacebookLoginImpl takes a CallbackManager and registers through LoginManager.getInstance().registerCallback. Any callers that pass the manager probably need the same type change, and that still needs checking. A test should confirm that a successful login fires a me-request carrying those exact fields and that an error shows its message through the presenter.